The App class depends on two in-house helpers. One does the null check on the context in attachBaseContext, and the other registers notification channels. We want both jobs handed to the standard library versions the rest of the app already links against, so we can stop maintaining our own copies. App behaviour at startup and the "disk" notification channel should stay exactly as they are.

Right now attachBaseContext calls Checks.checkNotNullParameter(base, "base") and then sets up multidex. In the channel block, onCreate builds the "disk" NotificationChannel with importance 3, the default notification sound and lockscreen visibility 1. It then registers that channel through NotificationHelper.from(this).createChannels. Both calls are wrappers around behaviour that Kotlin's Intrinsics.checkNotNullParameter and AndroidX's NotificationManagerCompat.from(this).createNotificationChannels already provide, with the same argument shapes. So I can swap each call straight across and change the imports to match, keeping the "base" message and the singleton channel list.

The channel fields, the SDK guard around the block, and everything after it, such as the FilesFragment.setup call, stay the same. I'll need to confirm that the Kotlin stdlib and androidx.core are real dependencies of this module. I also still need to check whether notification.NotificationHelper and util.Checks have other callers before I delete them. A quick test should confirm the "disk" channel exists with its sound and visibility after startup, and that a null base still fails with the "base" parameter name.